A video bookmark's creation time does not hold. It is kept apart from the timestamp the bookmark actually stores, so it can be lost, for example after the bookmark passes through a Parcel, or it can disagree with that timestamp. Reading the creation time should always give the bookmark's stored time.

Right now VideoBookmark keeps `createTime` as its own field. The comment lists what callers use for the stored fields (bookmarkId, videoId, title, time), and `createTime` is not one of them. So it is probably not written to or read from the Parcel. A bookmark that goes through an Intent or a Bundle would then come back with a creation time of zero, even though `time` survives. I could add `createTime` to the parcel write and read, but that changes the parcel layout and adds a second timestamp to keep in step everywhere. Pointing `getCreateTime`/`setCreateTime` at the existing `time` field instead keeps a single source of truth, and I can drop the separate field.

The catch is that create time and book time now alias each other. A caller that sets both to different values keeps only the last one it sets. I still need to check the callers and any storage code that sets or reads these, and adjust them if they relied on two distinct values. A test should set the create time, round-trip the bookmark through a Parcel, and check that `getCreateTime` and `getBookTime` both return that value.